The private helper in HttpUtils that lazily sets up the HTTPS socket factory is named with a misspelling of TLS, with the letters transposed to "TSL". It reads like a typo and misleads anyone searching the code for TLS setup. The helper should carry the correct spelling, and behaviour must stay the same.

Right now, when the opened connection is an HttpsURLConnection, HttpUtils calls initTSL(). That private static synchronized method builds sslSocketFactory the first time, when it is still null. The connection then uses that factory and hostnameVerifier. The only problem is the name. It transposes the acronym, so a search for "TLS" misses it. I'll rename it to initTLS and keep its signature: private static synchronized, throwing IOException. I'll also leave its body untouched, including the null check on sslSocketFactory.

Because the method is private, the only caller should be the HTTPS branch that sets the connect timeout and Accept-Encoding header. I'll update that call site and then grep the whole file for any other initTSL reference. There's no behaviour to test. The check is that it compiles and HTTPS requests still get the same socket factory and hostname verifier. A small type-cleanup in KeywordsActivity goes along with this, but it doesn't touch this file.